When a signed-in user comments on a moment in the list, the comment request and its result are not tied to the moment they picked. The result can update whichever item was last liked, shared or deleted. Comments should reach, and refresh, the chosen moment.

In the comment click handler, a signed-out user goes to SignInActivity. A signed-in user gets StatusDetailActivity started for result with REQUEST_STATUS_DETAIL, and nothing else happens. The loader callback applies its data to mCurrentMomentItem. Only like, share and deleteOrFavorite set that field, so a comment result lands on a stale item. onInputComplete sends mCommentFetch, which is probably never set up for the clicked item here, so the request is probably null or aimed at an earlier post.

I will follow the pattern the other actions use, since the callback already reads the shared field. In the signed-in branch, before launching the detail activity, I will create a fresh CommentFetch, set its id to result.id, and set mCurrentMomentItem to result. The signed-out branch stays as it is. I also need to update the callback comment so it lists comment among the calls that set the item. onInputComplete and the loader case for comments still need a look to confirm they use these fields. A test should like item A, comment on item B, and check that the request carries B's id and that only B is updated.